On the mod's config screen, the scrollable rows that have scrolled out of the visible area still react. Hovering where they sit shows their tooltips, and clicking there flips their toggles even though they cannot be seen. Pressing Escape also leaves the screen without saving, so toggle changes are lost unless the player uses Done. Hidden rows should stay inert, and Escape should save exactly as Done does.

The toggle buttons only change the in-memory values, and DaBRConfig.SPEC.save() runs only in the Done button's handler. Leaving with Escape goes through the default onClose, which never saves, so I'll override onClose to save and then return to this.parent, the same as Done. The render loop shows a tooltip for any entry in scrollWidgets that isMouseOver reports. Rows scrolled above or below the band between lineY1 and lineY2 still have real positions, so they answer hover checks and, through super.mouseClicked, clicks too. Hiding them some other way, such as toggling visibility on every scroll, would mean tracking state in several places. Gating on the pointer is simpler. Tooltips need mouseY to fall within [lineY1, lineY2). For clicks outside a band of 50 pixels from the top and bottom, only doneButton gets the event, since Done sits below the rows and has to keep working.

The click band is written as 50 and this.height - 50. I should check that these match lineY1 and lineY2; otherwise clicks and tooltips disagree at the edges. The test needs to click a toggle inside the band and confirm the tooltip appears there. It also needs to flip a value, press Escape (key 256), and check that the parent screen is back and the saved file holds the new value.